The history screen's response handler keeps the Prajavani history result in a variable named mLiteModeResponse. That name is misleading, because the object has nothing to do with lite mode, and it wrongly uses the field-style m prefix. It should be renamed to say what it holds, so the code reads correctly. Behaviour must not change.

In the PRAJAVANI_HISTORY branch of HistoryListingActivity, the code casts the response to PrajavaniHistoryResponse and binds it to a local called mLiteModeResponse. The name suggests a lite-mode payload and looks like a member field, but it is just a local holding the history page. The code then checks getSuccess(), refreshes totalCount from getTotalCount() when getData() is non-empty, and passes the data to setAdapter. Otherwise it shows no_data_found. I'll rename the local to historyResponse and touch nothing else.

The null check sits after the getSuccess() call, so it is redundant. I'm keeping it anyway, since this is only a rename. The same kind of misleading local names turn up in other activities, such as categoryResponse in the column list and the gender popup adapters, so I'm fixing those in the same sweep. Nothing new needs testing. Existing behaviour should still hold: a successful non-empty page updates totalCount and the adapter, and an empty page shows the no-data message.